The match predictor betting widgets are custom views annotated for Hilt injection, but they extend their layout base classes directly. I want them to work with Hilt's injection into views reliably, with each widget declaring its real base class explicitly. Injection into these views shouldn't depend on how the build is configured.

MatchPredictorBettingOddsMedWidget carries a bare @AndroidEntryPoint and extends LinearLayout directly. That form only works when the Hilt Gradle plugin rewrites the superclass through bytecode transformation. If that transform is off or not applied, probably because of a plugin or build setup change, the generated Hilt_ base never gets inserted and injection into the view quietly fails or the build breaks. I'm switching to the explicit form, @AndroidEntryPoint(LinearLayout::class), and extending Hilt_MatchPredictorBettingOddsMedWidget. The constructor still forwards context, attrs and defStyleAttr, and @JvmOverloads stays, so XML inflation behaves the same.

The sibling widgets need the same treatment, each with its own base. The Med widget uses LinearLayout, and the Betting, Other and ResultMed widgets use ConstraintLayout. Any other annotated views still need a look. A test should check that these widgets inflate from XML and receive their injected fields.